The dispatch lambdas that wire Compose semantics callbacks still cast their argument to the unclear type `V0.E_2`. They should use the real Compose semantics receiver, so the code reads clearly and type-checks against the Compose API the callees expect.

In this dispatcher, kind 2 takes the captured `String` target and the incoming argument, casts the argument to `E_2`, and forwards both to `CompGTLSingleSelectorBottomSheetKt.setSizeContentDescription`. The name `E_2` is unclear and says nothing about what the value is. The callee only sets a content description, so the parameter is almost certainly the Compose `SemanticsPropertyReceiver`, which lives in `androidx.compose.ui.semantics`. I plan to switch the import and the cast to that type. I will also update the inline comment that names the argument type.

The same pattern shows up in many sibling dispatchers: wishlist, guest register button, banner size semantics, the several `applySemantics` helpers and others. Each of those has to change in the same step, or some callers will cast to one type while the callees declare another. I still need to confirm that each callee's parameter now declares `SemanticsPropertyReceiver`. The other branches are untouched: kind 1, which goes to `MoreFragment`, and the default, which goes to `YourDetailsViewModel`. A test should check that kind 2 forwards the string and the receiver unchanged, and that the project compiles with no leftover `V0.E_2` references.